The UDP command listener on port 2390 reuses one 128-byte buffer for every array it publishes. Subscribers see data change under them when the next packet arrives, and short packets come with leftover bytes from earlier ones. Each emitted payload should hold exactly the received bytes and stay stable. The socket should also be closed when the loop exits.

Right now run() creates a DatagramSocket, allocates a single byte[128], and in the receive loop logs and publishes packet.getData() directly to deviceDataPublishSubject. That is the same backing array every time. Anyone who holds onto it, or handles it on another thread, gets it overwritten by the next receive. It also ignores packet.getLength(), so a short datagram carries stale trailing bytes, and the log line has the same problem. The existing comment even warns subscribers to copy. I'd rather copy once at the source with Arrays.copyOf(packet.getData(), packet.getLength()) than make every subscriber defensive. Allocating a fresh buffer per receive would also work, but it still emits 128 bytes for short packets. Truncation at 128 bytes stays the same.

Separately, the socket is never closed when the loop throws, for example on the receive timeout that gets rethrown. I'll wrap the loop in try/finally to close it. A test should send a short packet, then a different one, and check that the first emitted array keeps its content and has the exact length.